Callers still written against the older component-graph API have no simple way to build a component branch from a configuration lambda, or to get a legacy component graph for a screen's analytics context. They have to wire this up by hand each time. We want small entry points for both, so legacy screens can keep working on top of the current renderer while they are migrated.

Today this file defines ComponentGraph and its nested Branch type. A Branch can be combined with another through plus, which merges their graph maps, and HeliosConfiguration folds all consumer branches into a single aggregate the same way. There is no top-level helper that runs a builder lambda on a Branch, and nothing here produces a LegacyComponentGraph. My plan is to add one function that creates a fresh Branch, applies the lambda to it once and returns it, so the branch holds exactly what the lambda configured. A second function takes an LdAnalyticsScreenContext, an array of branches and a theme type, and returns a LegacyComponentGraphImpl built from the screen context and HeliosRenderer.instance().compGraph.

I want to reuse the renderer's shared compGraph rather than build a separate graph per screen, so everything goes through one registry. The passed branches and theme are not folded into that graph, though, and whether they should be still needs a look. The theme parameter defaults to a lookup through HeliosConfiguration.getKoin(). That lookup runs on every call that omits the theme, so it only works after HeliosConfiguration has set up its Koin app.

Tests should check three things. The builder helper returns a branch that contains only what the lambda registered. The legacy graph carries the given screen context and the renderer's compGraph. Calling the function without a theme, before Koin is set up, behaves predictably.